This playlist manager service no longer builds against the current `Playlist` API. Its calls to the playlist loader, the expander and the local broadcast manager use names and playlist fields that do not match the real classes. Sibling playlist managers are being brought into line as well.

There is also a behaviour bug. When an expansion is cancelled, the service reports `CANCELLED_EXPANDING` and sends an error, but then keeps going through the rest of the expand path instead of stopping.

The wanted outcome is a service that compiles and loads, saves and expands playlists as before. The expanded copy should carry over the original's real properties, and a cancelled expansion should end right after its error is reported.

Right now the service calls `playlistStore.load` and `playlistStore.buildPlaylist`, and `playlistStore.save` in `savePlaylist`. It checks `isPending`/`isRunning` and writes `Playlist.PlaylistLoader.State.CANCELLED`. It builds the expander from `currentPl.name` and copies `options`, `metadata`, `settings` and `extras` onto it, then finishes with `addTracks(...).build()`. It sends every broadcast through `broadcastManager.a`, a name whose meaning is unclear and which does not match the broadcast manager's method. None of this matches the loader, expander and playlist types the sibling managers now use. Those use `read`, `write`, `createPlaylist`, `isReading`, `isWriting` and `LoaderState.CANCELLED`. They also use `expand(...).getPlaylist()` and the fields `description`, `link`, `author` and `imageUrl`.

The fix for compilation is to rename, not redesign. I map each call onto the existing API:
- load becomes `read`, save becomes `write`, and `buildPlaylist` becomes `createPlaylist`.
- The pending/running pair becomes the reading/writing pair, and `State` becomes `LoaderState`.
- The expander is constructed from `currentPl.title`.
- Its four inherited properties become description, link, author and image URL.
- `addTracks(...).build()` becomes `expand(...).getPlaylist()`.
- Every `broadcastManager.a` becomes `sendBroadcast`.

I could add adapter methods on `Playlist` that keep the old names alive. But the other managers already call the new names directly, and a second vocabulary would only invite this drift again. So this file should speak the same API as its siblings. The comment "The new list inherits these properties of the original" stays true. Only the set of properties changes, to the four the playlist actually has.

The logic fix is in the expand branch. When `cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, currentPl.id)`, but it does not leave the method. Execution then falls into whatever follows the if/else for the expand action. That code probably inspects `newPl`, may set a further status or error, and could reach the expanded broadcast or the save step. A plain `return` right after the error is the smallest correct fix. It matches what the sibling managers now do in the same spot. One of them previously nulled its result instead, which still fell through.

A few edge cases need care:
- In `onDestroy`, the guard on `status != PlaylistStatus.SAVING` stays in front of the reading/writing check, so an in-flight save is still not cancelled.
- The cancel action keeps setting `cancelled` and marking the store `LoaderState.CANCELLED` before cancelling the expander. Only the enum name changes there.
- The load path still samples `now` before `read`, so load time does not count toward the list's age.
- The load path still returns without a status on cancellation, leaving `onHandleIntent` to tell cancellation apart from failure.
- `AudioService.onPlaylistLoaded` is already called here and needs nothing.

Beyond this file, I still need to confirm a few things:
- `Playlist` exposes `title`, `description`, `link`, `author` and `imageUrl`.
- `PlaylistExpander` has those fields and a `(id, title)` constructor.
- `PlaylistLoader` has `isFailed` for any other callers.

The unseen remainder of this class should also be checked for stray old-style calls, such as anything after the expand block that used to handle the cancelled case.

Tests should cover four things:
- **Cancelled expansion:** status ends at `CANCELLED_EXPANDING`, exactly one error broadcast goes out with the original playlist's id, and no expanded broadcast or save follows.
- **Normal expansion:** the new playlist keeps the original's title, description, link, author and image URL, and the expanded broadcast carries its id.
- **Load and save:** loading still reaches `FRESH` and notifies `AudioService`, and saving still reaches `SAVED` with its broadcast.
- **Destroy during a save:** destroying the service while `SAVING` leaves the store's state untouched.